The background tasks that serve the deals screen hold a DealsFragment in a field named `activity`, and two of them have names that no longer fit their jobs. This leads to confusing expressions like `activity.activity`. The names should say what the objects really are, so the code is easier to read and maintain.

FetchDetailTask keeps its DealsFragment in a field and constructor parameter called `activity`. In onPostExecute it dismisses and clears `activity.progressDialog`, builds an Intent from `activity.activity` toward AppActivity with FLAG_ACTIVITY_CLEAR_TOP and the "detail" extra, then calls `activity.startActivity`. The doubled `activity.activity` hides the fact that the first object is a fragment and the second is its host activity. I am renaming the field and parameter to `fragment`. Nothing about behaviour changes: the try/catch around the dismissal, the intent flags and the extra all stay as they are.

The sibling tasks receive the same rename. I also want names that match their jobs. FetchStatusTask loads the deal list through `loadDeals`, so it becomes FetchDealsTask. ActivityRedirectTask becomes DealRedirectTask. Their files move to match, and every place that constructs these tasks, probably in DealsFragment, needs its references updated. This is a pure rename, so the main check is that the project compiles. Opening a deal detail and following a redirect should still work the same way.